The energy-theft details form saves wrong data in two cases. If I pick a department and city and then switch to another department, the city field empties, but the form still sends without asking for a city again. After rotating the phone, the restored texts filter the reason and schedule dropdowns, so tapping "Otros" or "Tarde" can save the id of a different entry. The form should require a new city after a department change and should always store the entry the user actually tapped. Otherwise reports reach the backend with the wrong municipality, reason or schedule.

On the hazard details form, the department callback clears the city text when a new city list loads. It does not clear cityId or cityName, so the submit check still finds a city and accepts the form. Every dropdown listener also reads its id and name by the raw tapped position from the full backing lists (reasonslist, list, listID). The theft form probably has the same structure for its department, city, reason and schedule fields, and I need to check each of them. After recreation the AutoCompleteTextView gets its old text back, and that text filters the adapter. The dropdown then shows a single entry at position 0, and position 0 in the full list is usually some other reason or schedule.

For the stale city, the fix is to reset the city id and name wherever the city text is reset on a department change. Then the existing validation shows "Debes seleccionar un municipio". For the positions, I could stop the restored text from filtering, for example by clearing the fields on recreate or by using a non-filtering adapter. That would throw away what the user typed and would not cover filtering caused by typing. I would rather take the tapped item from the parent with parent.getItemAtPosition and look up its index in the full list with indexOf. That is a small change to each listener, and it is correct whether or not the list is filtered.

The tests need the dropdown helper to behave like a real tap. Today choose passes a null parent and calls setText with filtering enabled. The shared choose helper therefore has to hand the listener a ListView backed by the field's current adapter, and set the text without filtering. The helper still finds the entry's position inside the adapter as it is currently shown, so a filtered list is exercised faithfully.

Edge cases: entry names are assumed unique within each list, because indexOf returns the first match. The city adapter is swapped asynchronously after a department change, so the test has to wait until "Santa Tecla" is the first city before it submits. After recreation it has to wait until the reason and schedule adapters each hold exactly one entry. Otherwise it could pass without ever reaching the filtered state.

The new test fills the whole form for Sonsonate and Izalco with reason "Otros" and schedule "Tarde". It then switches to La Libertad, submits, and expects the municipality error with the activity not finishing. Next it recreates the activity, picks everything again, and checks that the activity finishes and that the stored prefs are theft_depto "3", theft_city "302", theft_reason "6", theft_schedule "2" and theft_schedule_t "Tarde". A matching test on the hazard form covers the same two cases there.